When the device is offline or the API server can't be reached, the app gives the user no sign of it. Screens just fail or stay empty. The root screen should show a short line while the connection is down ("No internet connection" or "Can't reach the server") and drop it once the server answers again.

A NetworkHealthMonitor already exists, taking the Application and exposing connectionStateFlow with OK, OFFLINE and API_UNREACHABLE. Nothing in the app holds one, though, so its state never reaches the UI. Today the test builds its own monitor by hand and faked the Wi-Fi capabilities itself. I want one app-wide instance, so I'm adding networkHealthMonitorProvider to AppComponentImpl as a ScopedProvider, next to the image loader and deep-link providers, constructed with the application. A fresh monitor per screen would mean separate polling and possibly disagreeing states.

AppRoot then fetches it through the activity's singletonComponent, collects the flow and, for any state other than OK, shows muted text that picks the message by whether the state is OFFLINE. The test should launch a Device and wait for "Can't reach the server" while the server is down. It should take the monitor from the component rather than building one. It should check that the line disappears after the server is back and a check reports OK. Finally it should check that "No internet connection" appears once the active network is cleared.